The two gallery adapters keep their backing lists in fields with meaningless single-letter names: `b` in the image adapter and `a` in the photo adapter. The update task reaches into both fields directly. Code like `adapter.b = ...` gives a reader no hint of what is being replaced, and it makes the two adapters look unrelated when they play the same role. The field should have one descriptive name, shared by both adapters, with behaviour unchanged.

In GalleryImageAdapter, the package-visible ArrayList `b` starts from CListGalleryView.getImages in the constructor. getCount, getItem and getView all read from it. GalleryPhotoAdapter does the same with `a` and getEntries. GalleryUpdateTask writes into these fields after it trims or reloads the lists, then calls notifyDataSetChanged. Nothing is broken. The names just hide intent, and they differ between two classes that do the same job, so `adapter.a` versus `adapter.b` at the update sites reads like an arbitrary distinction.

I'm renaming both fields to `items`. I'm keeping them as package-visible fields rather than adding a setter or a replace-and-notify method. That would change how the update task drives the adapters, and this is meant to be a pure rename. The photo adapter's class comment and constructor comment name `a`, so they need updating too, or they'll point at a field that no longer exists. While I'm in this area, the `contentItem` fields holding a LoadResult in GalleryLoadResultRunnable and GalleryChoiceDialogListener are misleading in the same way, and I'll rename them `result`.

Every reference has to move together. That covers all four assignments in GalleryUpdateTask, both the single-page path and the page-greater-than-one path. A grep for `.a =` and `.b =` on these adapters should also turn up any other users, probably none. The compiler will catch any I miss because the fields are concrete. There's no behaviour to pin down beyond what already exists. A quick check that the gallery still shows items and refreshes after paging is enough.